In the claim write-back service, two places work out the confirmed amount by comparing `EmptyUtil.isNoEmpty(billentrys)` to `true`. That comparison adds nothing and makes the code harder to read. Tidy the condition so it uses the boolean result directly. The matched, confirmed and unconfirmed amounts and the resulting status must come out exactly as they do today.

The same expression appears in two methods. Each one checks `EmptyUtil.isNoEmpty(billentrys) == true`. If the check passes, it sums `e_amount` over the entry rows with a reduce that starts from `BigDecimal.ZERO`. Otherwise it uses `BigDecimal.ZERO`. The second method then subtracts that sum from `creditAmount.abs()` to get `canMatchAmount`, and it sets `confirmamount`. Comparing a boolean to `true` is only noise, so I am dropping `== true` in both places.

The result cannot change as long as `isNoEmpty` returns a primitive `boolean`. I still need to check that. If it returns a `Boolean` that can be null, the `== true` form would unbox the same way, and so would the bare condition, so null handling stays the same. I am leaving the stream, the reduce and the zero fallback alone. That means an empty or null collection still gives zero and the status logic downstream is untouched. No other code needs to change. Any existing test should pin down that an empty `recedbillentry` collection gives a confirmed amount of zero, and that entries of 300 and 200 still sum to 500.